The launcher's first tab, the home tab, is empty today. It should show the home page, with its category tabs and pages the server lists. The back key should also let that page handle its own state before the launcher acts on it. Without this, the app opens to nothing on its main screen.

In IndexActivity, createTab switches on the tab index, but every case is only a comment for now, so index 0 produces no home fragment. tabUsedBackKey always returns false, so the launcher never asks a tab whether it has used the back key. The home area now has IndexHomeNewFragment, with a presenter that loads the server's pages into the pager and the category pop grid. The launcher needs to create that fragment for tab 0 and pass it the back key.

I follow the pattern the comments already set out. Case 0 returns IndexHomeNewFragment.newInstance, with a tag built from TAB_TAG plus the index. In tabUsedBackKey, an instanceof check hands the key to handleBackKey and returns its result. Other tabs still fall through to false. Tabs 1 to 3 stay as comments for their own areas to fill in, and the default for those indices stays as it is. A test should check that index 0 gives an IndexHomeNewFragment. It should also check that a back key the home fragment consumes is reported as used, and that any other tab still gets false.